Several activities still cast `findViewById` results to `View` explicitly. Since `findViewById` returns `View` anyway, this cast is redundant. It clutters the view-binding code and produces lint warnings. These casts should be cleaned up across the member screens, with no change in behaviour.

In `MemberInfoActivity`'s view setup, `mViewLine` is assigned `(View) findViewById(R.id.view_line)`. The cast to `View` does nothing. `findViewById` already returns a `View` (or a generic `T extends View` in newer SDKs), so the expression type matches the field exactly. The same pattern shows up in `MemberCardDetailActivity` (`mViewBrandName`) and `MemberCardDetailActivityV2` (`mViewBg`). I drop just the `(View)` cast at each of these sites.

I leave the other casts alone, such as `(EditText)`, `(TextView)` and `(CustomKeyboardView)`. On a pre-generic SDK those casts are still needed, and sweeping them out is a separate change that depends on the compile SDK level. Removing a redundant upcast cannot change runtime behaviour or the resolved id. The only check needed is that the module compiles and the screens still inflate. No new test is warranted. Other files probably carry the same pattern and get the same treatment.